The paint routine in ShadedToggleButton is hard to read. Every field access goes through a local alias of `this` named `it`, and the final composite is set with the bare number 3 rather than a named rule. Anyone reading it has to stop and work out that `it` is just the button itself and which AlphaComposite rule 3 means. I want the routine cleaned up so it reads like ordinary Java: plain field access and a self-explaining composite constant. The rendered output must stay exactly the same, with identical pixels in the selected, hovered and idle states.

The paint method draws the button into an offscreen buffer. It clears the buffer with an AlphaComposite.Clear fill, then switches to Src and turns antialiasing on. When isSelected is set, it resets glowPhase and fills a gradient round rect that runs 30 px past the right edge. It then sets the outline composite, selectedComposite when selected and hoverComposite otherwise, and draws the black outline if the button is selected or hovered. When not selected, it adds a vertical closing line at width - 4 on hover and clears a strip starting at width - 3. At the end it sets the composite back with AlphaComposite.getInstance(3), turns antialiasing off and disposes the graphics. All of this reads width, height, cornerRadius, isSelected, hovered and the composites through a local `ShadedToggleButton it = this`.

The problem is purely readability. The alias adds nothing. It is assigned once, never reassigned, and always equals `this`, so every `it.x` is the same as plain `x`. The magic number 3 is the value of AlphaComposite.SRC_OVER, and using the named constant makes the intent clear: restore normal blending before the graphics are disposed.

I'll drop the local and use unqualified field names, and replace 3 with AlphaComposite.SRC_OVER. I could write `this.x` instead, but nothing in the method shadows those fields, so that qualifier would only be noise. I could also use the AlphaComposite.SrcOver singleton, but getInstance(SRC_OVER) keeps the call shape and hands back the equivalent composite, so it is the smaller change. Before removing the alias I need to check that no local variable or parameter in the rest of the method is named width, height, hovered or isSelected. If one were, unqualified access would silently resolve to it instead of the field. The parameter is `g`, and the only other locals are g2, bufferGraphics and `it`. The portion below the dispose call is probably free of such names too, but I should still look at it. The glowPhase assignment must still write the field, and with no shadowing it will.

The arithmetic has to stay untouched. That covers width * 2 / 3 with its integer division before it reaches the float parameter, width + 30, height - 1, width - 4, width - 3 and the strip width of 10, along with the condition order. Nothing outside this method should need to change, since the alias was local and the fields keep their names.

For testing, the useful check is a rendering comparison. Paint the button into an image at a fixed size in three states, selected, hovered-unselected and idle, and compare the pixels against the current output. The result should match exactly, including the transparent right-edge strip and the closing line at width - 4 in the hover state. A second check should confirm that glowPhase is still reset to 0 after painting in the selected state.